Each payment gateway names its channel-code accessor differently: getGatewayName, getGatewayId, getChannelName, getProviderName, getMethodName. EventGateway's event matching and customer-info flow depend on that code. Gateways should expose the channel code under one consistent name so shared code and new gateways agree.

In DefaultRedirectGateway, getGatewayName() returns the gatewayName field. purchase() sets that field to request.channel before calling super.purchase, so EventBus PayMethod and PayParams events match the channel and the customer info page opens with it. The same value goes to WebPaymentFragment.showPayment. The other gateways override differently named accessors for the same role: "dk", "ps", "oc" and "cf". Those inconsistent names are the problem. EventGateway keys everything on getGatewayName, so a subclass that only overrides another name probably never matches its events.

I rename every override, and the base declaration, to getChannel. The alternative is to keep getGatewayName in BaseGateway and alias the others to it, but that keeps the confusion. Analytics still logs "default_gateway" from the constructor, so the rename doesn't change that. The getGatewayName() call in the purchase comment changes with the rename. BaseGateway and BasePurchaser probably need the abstract rename too. A test should check that a PayMethod event with a gateway's channel code reaches that gateway after purchase.